The settings menu view model is moving onto the shared settings main state and its mapper. The menu's own state class and click event no longer match it. The view model casts its state to the menu state type, but that type is still a separate class with its own fields. The dashboard row's click still arrives as a menu item, while the view model's click handling checks for the dashboard row model itself. As a result, clicking the dashboard entry does not route correctly. I want the menu's state and click events to line up with the shared state so the menu and its tests keep working.

Right now this file defines the menu's state as its own data class, BannerState. It holds the items, click count, update flags and messages, the test-section users, and a notificationChecked switch. The SettingItemClick event carries a SettingsItemUiModel. settingsItemOf turns every row the mapper produces except the headers into one of those menu items, and a DashboardSettingsUiModel row becomes SettingsItemUiModel.DashboardItem. The view model is being rebuilt on the common settings state, its initial-state builder and its mapper. Its onEvent probably tests the click payload for the dashboard row model itself, so the dashboard item never matches.

The smallest fix here keeps the names the view model and tests already use. I turn BannerState into a typealias for SettingsMainState instead of keeping two parallel state classes in sync. I widen SettingItemClick's payload to Any and have settingsItemOf hand back the DashboardSettingsUiModel row itself. Every other row keeps mapping to its SettingsItemUiModel singleton, and headers still map to null. The other option is converting the dashboard row model back into a menu item inside the view model. That would split the mapping across two places. Widening the type costs some compile-time checking, so I document on the event which payloads are expected.

Other things to check. SettingsMainState still needs a look to confirm it exposes everything the tests read: items, clickCount and isUpdateAvailable, plus whatever notificationChecked covered. The view model's constructor and tests change alongside this, with tests building the menu through the session helper. UpdateAvailability stays here, but the rebuilt view model may no longer use it, so that is worth checking. Tests should pin down three things. Clicking ButtonParams still triggers the update check. The test section appears only for listed logins. A dashboard row click, passed as its row model, navigates to the dashboard screen.